Edit-file handling finds the mib directory from the working directory using Windows backslash paths and a source-tree special case. On other platforms, or in an install run from elsewhere, it points to the wrong place. It should use the install's configured MIBS directory, the same one the compiler uses.

Right now EditFile.getMibDir takes user.dir and joins backslash-separated segments. If the working directory holds "com\hp\mx\core\protocol", it cuts the path there before adding the snmp mibs path. On a Unix install the indexOf never matches, so it returns the working directory with a Windows-style suffix glued on. That isn't a usable directory. It also disagrees with MibCompilerShell.getMibDir, which expands the MIBS path property and removes the first "./".

The simplest fix is to delegate to MibCompilerShell.getMibDir, so both places agree. The catch is the trailing separator. Callers of EditFile's version probably append file names straight on, and the compiler's version has no trailing separator. So I'll have MibCompilerShell.getMibDir return the path with File.separator at the end. Then the list-file lookup there that adds its own separator has to drop it. Any other callers need a check for doubled separators. When MIBS can't be expanded, the shell returns null. EditFile callers probably need a look for that case. MibLogFile has the same working-directory problem and should use the LOG path instead. A test should run mcompile against a real install's MIB folder and confirm MIBs are found there.